When no tax rate has been saved before, the invoice edit screen fills the tax rate field with the literal text "请选择" as if it were a value. The prompt should appear as placeholder text only. The field should stay empty, so that saving still asks the user to pick a rate.

Right now initTaxRateDisplay reads LATEST_TAX_RATE from Storage. A non-zero value goes into the tag as an Integer and is shown as "N%". A stored 0 means nothing was saved, and in that case the code writes "请选择" into the view's text and leaves the tag alone. The trouble is that the prompt becomes real text in tvTaxRate. Any code that reads the text to decide whether a rate was chosen probably sees it as non-empty, and it looks like an entered value. Setting it as the hint instead keeps getText() empty while still showing the prompt. The save path then asks for a rate until one is picked, which is what the comment should say.

I'm keeping the tag untouched in the zero case, since showTaxPicker reads the tag back and expects either an Integer or nothing. The save check and any other reader of tvTaxRate's text still need a look, to confirm they test for empty text or a missing tag rather than comparing against "请选择". A test should pin down two cases: with a stored 0, the text is empty, the hint is "请选择" and the tag is null; with a stored non-zero rate, the text shows the rate with "%" and the tag holds the Integer.